The notes approver activity imports RxSubscriptions under the alias RxManager. A reader or a search for RxSubscriptions does not find where this screen adds and removes its event subscriptions. Several view models alias imports the same way. Those aliases should go, and the real class names should be used so the code reads and searches plainly.

Today the activity imports unnamed.RxSubscriptions as RxManager. It registers mSubscription and mSubscription2 through RxManager.add and drops them in onDestroy through RxManager.remove, before super.onDestroy runs. The alias adds nothing. It hides the real type, so a search for RxSubscriptions call sites misses this file. The same habit shows up elsewhere: AndroidSchedulers is aliased as MainThreadSchedulers, UiSchedulers and the unclear i80, and RxTransformers is aliased as RxUtils. I am removing those aliases in the same pass so the naming is consistent across the project.

The fix is to import RxSubscriptions under its own name and call RxSubscriptions.add and RxSubscriptions.remove directly. I also update the comment that names RxManager, so it doesn't point at a name that no longer exists. The behaviour must not change. The same Disposable instances are still added and removed, and removal still happens before super.onDestroy. No test should need to change. A clean compile is the main check, plus confirming that no stray RxManager reference remains in this file.